The account value classes, such as WalletSummary, check constructor arguments for null and compare fields in equals through an opaque helper, o2.i_2, with methods e and a. Readers cannot tell what those calls do. The same checks and comparisons should use the standard Kotlin runtime intrinsics across these classes, so the code reads plainly and the behaviour is clear.

In WalletSummary the constructor calls o2.i_2.e on currency, payment and deposits, passing each parameter's name. From the pattern this is probably a non-null parameter check. In equals, o2.i_2.a compares currency, payment and deposits, and a false result sets equal to false and returns. That reads like a null-aware equality check. The meaning is unclear only because of the names. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with these signatures. I will call those and import kotlin.jvm.internal.Intrinsics, rather than renaming the o2.i_2 methods. That way every class uses the well-known runtime names, and I don't need a wrapper of my own.

The same replacement applies to StoredToken, RouteMeasurement, PaymentConfiguration, DeviceIdentity, ActiveTunnel, AccountSummary and NavigationContent's composer key-hash check. Other call sites probably need the same edit. Whether o2.i_2 can be deleted afterwards still needs a look. A test should confirm that a null argument still throws, with the parameter name in the message. It should also confirm that equals is true for equal field values, including null-safe comparison, and false when any field differs.